The ad request pipeline logs through a helper class called `Logger2` in `app.ads.filter`. The "2" suffix reads like a leftover second copy, so people working on the strategy fragments cannot tell which logger is the one to use. The class should go by the plain name `Logger`, and every caller in the ad strategy code should use that name. This covers channel picking, the timeout, bidding, waterfall, the pocket bottom, the ad settings and the A/B test. Log output, tags and messages stay exactly as they are now.

Today ChannelPickFragment imports `app.ads.filter.Logger2`. It uses it to log the ad request start, the slot timeout and the three "超时前pick" branches (bidding, 兜底 and 瀑布流). It also calls `Logger2.getTag(bundle)`, `Logger2.describe(...)` and `Logger2.describeChannel(...)` to build those lines. The sibling fragments lean on the same class for `info`, `debug`, `warn` and `error`, plus `format` and `adTypeCode`. Nothing is wrong with the behaviour. The problem is only the name. Going by the other files, the class is being renamed to `Logger` in the same package, so every call site has to follow or the build breaks.

I am choosing a plain rename over a thin `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two entry points, and that is the confusion this task is meant to remove. It also doesn't fit: in AdSettingFragment the type check goes through `Logger2.adTypeCode(requestType)`, so the helper is more than a log sink. A plain rename keeps every method name and signature. `getTag`, `describe`, `describeChannel`, `format` and `adTypeCode` stay as they are, and only the class qualifier changes.

The edge case I care about is a name clash. `Logger` is a common simple name. Any file that also imports `java.util.logging.Logger` or another `Logger` would fail to compile or pick up the wrong type. Each touched file still needs a look for such imports, as do the further files that change but that I haven't gone through here. I also have to make sure no reflection or string reference to "Logger2" is left behind. The BiddingFragment call with the literal tag "[fail to load ad]" should keep that tag as is.

There is no logic to test. What matters is that the project compiles with no remaining `Logger2` references. A quick check should confirm that a timeout in ChannelPickFragment still logs "广告位请求超时:" with the slot id under the same tag. AdSettingFragment should still accept a setting whose ad type is null or matches `adTypeCode(requestType)`, and still reject a mismatch with error 20001.